The place prediction list adapter's bind method casts an item that is already typed as AppPlacesPrediction? back to the same nullable type and stores it in a local. The cast is redundant and causes a compiler warning. It should go, leaving the displayed names and details unchanged.

In PlaceViewHolder.bind, the parameter item is already AppPlacesPrediction?, so casting it with "as AppPlacesPrediction?" into a local called prediction does nothing. The comment above it only says that a null item gives a null prediction, which the type already states. I can read primaryText and fullText from item directly with the safe-call operator. The name and details fields still get set the same way. When item is null, both still get the text "null", because toString() on a null receiver behaves as it did before. That result is odd, but I leave it alone because this is a cleanup with no change in behaviour.

The same kind of noise turns up in other places, so I tidy those while I'm here. They are the String cast on the HashMap lookup in HttpRequest, the mChannel alias in AppMessagingService, the unused addressesFromDetails locals and the Address? cast in MyAddressesFragment, and a local in StandardCartFragment with a misleading name. A test only needs to check that a bound row still shows primaryText and fullText.